The menu key's default binding does not work. Out of the box it should be J, or K when JourneyMap is installed, but pressing those keys does nothing until the player binds the key by hand in the controls screen. New players should be able to open the menu with the default key.

Right now the default key code is the literal 14 when JourneyMap is loaded and 13 otherwise. The key code goes straight into the KeyMapping, which takes GLFW key codes. 13 and 14 are not the GLFW codes for J and K; J is 74. So the mapping registers on keys nobody presses. It is unclear where those small numbers came from. I'll use the named GLFW constants for J and K instead of bare 74 and 75. They read correctly at a glance and make this mistake hard to repeat. The JourneyMap check and the comment that a player-set binding takes precedence stay as they are.

The existing tests hid the bug because they trigger the mapping by its translation key name. That path works no matter which physical key is bound. The in-game helpers should press the actual key code for J, so they prove the default really is J. This probably relies on JourneyMap being absent in the test environment. The unit test's assertion that the mapping can be looked up by name adds nothing once the tests press the real key, so I'll drop it.